The passcode fragment should show the passcode settings screen built in `BubbleTalk`: a full-size white scaffold with a back title bar, a lock toggle and a change-passcode arrow driven by the lock state. That screen's body should also use readable layout helpers in place of its unclear calls, so it can be maintained.

Today `setContent` in `PasscodeFragment` calls `PasscodeScreen(viewModel = viewModel)`. `BubbleTalk` builds its own version of the screen. It collects the lock state from `actions.getKey()` and passes it, with `actions`, to `PasscodeLambda`, while `ClickLambda` gets only `actions`. But it builds the modifier, background and outer layout through calls whose names are unclear. I want the fragment to render `BubbleTalk.content` directly, and I want that body to read as fill-max-size, then a `clr_wh` background with a rectangle shape, then a scaffold with a title slot and a content slot. I keep the two lambda keys, -1550659278 and 1879567257, so the slot groups stay stable.

`BubbleTalk` is a plain Java class, so its `content` method takes the composer and the changed flags explicitly. From Kotlin I pass `currentComposer` and 0, meaning nothing is known to be unchanged. I call it this way rather than adding a Kotlin wrapper, which would only add a layer. The composition strategy in the fragment is unchanged, so view recreation behaves as before.

The new helpers (`Scaffolds`, `SizeModifiers`, `Backgrounds` and the rest) have to exist with matching signatures. `PasscodeScreen` probably becomes unused and still needs a look. A test should pin down several things:
- the screen fills the view on the white background;
- the toggle reflects the lock state and updates when it changes;
- the back title bar routes its click through `actions`;
- the content comes back after the fragment's view is destroyed and recreated.